The test bases keep duplicating the same helpers. The receipts, main-screen, settings and deep-link tests each log an account in with their own copy of the app's login call followed by storing the session. The receipts tests carry their own walker that collects visible text. The store-detail test and the app-start smoke test have their own text readers too, and the settings tests keep a private version of the tap that waits out the click guard. Any test should be able to use these helpers, with one definition of each to maintain.

Right now ReceiptsBase.loggedIn(push) adds a backend account and sets its push flag. It then calls getUserDataService().login with fixed device values, runs execute(), and passes the body to UserDataManager.updateUserData. MainBase, SettingsBase and DeepLinkTest each repeat that same login-and-store sequence. ReceiptsBase also defines texts(View), which recurses through visible views and joins each TextView's text with newlines. StartApp has a near-twin, printTexts. StoreDetailTest has a private text(activity, id), and SettingsBase has tap(View), which idles the main looper for a second before clicking.

All of these belong in AppTest, the class every test already extends. I am moving logIn(Account), texts(View), text(Activity, int) and tap(View) there as protected statics. I am also adding a tap(Activity, int) that waits for the button's alpha to reach 1 before clicking. ReceiptsBase.loggedIn keeps setting push before delegating to logIn, so push still comes before the login call. texts keeps the same behaviour, so receipt assertions built on it don't shift. Its imports for View, ViewGroup, TooGoodToGoApi, UserData and UserDataManager go away.

StartApp's printTexts differs slightly from texts. It checks isShown rather than VISIBLE, and it skips empty texts. After the move it splits texts' output on newlines and drops empty lines, which is close enough for a smoke print. A text containing a newline would now print as two lines, which is acceptable. The other subclasses need checking for helpers with the same names that would hide or clash with the new ones. The existing receipts, settings, main and deep-link tests should keep passing unchanged; that is the test that matters.